The Hyper-V replica category in global search returns rows with an empty id and name whenever a savepoint points at a Hyper-V VM that no longer exists or never matched. Results should list only real Hyper-V VMs that have savepoints, so users never see blank entries.

The query selects hyperv.id, hyperv.name and two literal columns for type and hvtype from hyperv_VirtualMachines. It uses a right join to Savepoints on hyperv.id = sp.hypervVmSavepointId. A right join keeps every savepoint row. So any savepoint whose hypervVmSavepointId has no matching VM produces a row where id and name are null, while the type and hvtype literals are still filled in. Those orphan rows then pass through the search text filter and probably reach the UI as unclickable entries.

Switching to an inner join keeps only matched VM–savepoint pairs. That is the intended meaning of "VMs with savepoints". A left join would go the wrong way and list VMs with no savepoints. Adding a not-null check on hyperv.id would also work, but it is a roundabout inner join. The comment about collapsing savepoints into one result row still has to hold. I should check how duplicates are merged, since that logic sits outside this join.

A test should cover three cases. An orphan savepoint yields no row. A VM with no savepoint is not returned. A VM with several savepoints still appears once, with the search text filter applied.